The lifecycle code still refers to androidx.lifecycle through opaque names such as Q_2, o_2, s_2 and one-letter methods. The real Lifecycle API should be used instead, so the code reads clearly and matches the library callers actually depend on. Behaviour must stay the same.

Today `waitUntilStarted` takes a `Q_2` and compares `lifecycle.j()` against `o_2.STARTED`. It stores the observer as an `s_2` and registers and unregisters it through `a(...)` and `n(...)`. Those names say nothing about what they mean, and elsewhere `Q_2.l(vm)` is also used to get a view model's coroutine scope. So `Q_2` seems to be doing two unrelated jobs. I am moving this function to `Lifecycle`, `currentState`, `Lifecycle.State.STARTED`, `LifecycleObserver`, `addObserver` and `removeObserver`. The other call sites switch to `ViewModelKt.getViewModelScope`. I am not adding a wrapper that forwards the old names, because that would keep the confusion alive.

The control flow stays as it is. The early return still applies at STARTED or later, and the observer is still recorded before it is added, so the `finally` removes it on resume, cancellation or failure. `t2.c_2` stays, and whether it is a `LifecycleObserver` still needs a check. A test should cover three things: an immediate return when the lifecycle is already started, resumption once it moves to STARTED, and that the observer is removed when the coroutine is cancelled.